The Java screens that open the plan test activity cannot cleanly get at its intent extra keys (source and mode) or the source and mode values (plan, record, review, analyse, wrong). They need a simple, readable way to read these from Java, so the extras they send always match what the activity reads.

The keys and values (KEY_SOURCE, KEY_MODE, SOURCE_PLAN, SOURCE_RECORD, MODE_REVIEW, MODE_ANALYSE, MODE_WRONG) live in the activity's companion object. At least SOURCE_RECORD is a plain var, not a const, and the others are probably similar, so Java sees them only through the Companion object with awkward uppercase getter names. Callers that copy the literal values risk drifting out of step with the activity. I could put @JvmStatic or const on each declaration, but that would keep the uppercase names. Instead I expose the companion itself as a static field and add read-only camelCase properties that forward to the existing constants. Because each property reads the value every time, a later change to a var such as SOURCE_RECORD still shows through.

The Java call sites then need updating to use these properties in place of hard-coded keys or values. A test should check that an intent built from Java carries the same keys and values the activity checks in its own branching.